On the charge payment screen, the balance payment row shows the wrong selected state. When the balance is zero or less, the row should look selected and be disabled, and otherwise it should look unselected and be tappable. Today the selected state lands on a different view, so the row's appearance does not match its state.

In updateBalanceState, when balance is non-null and gettBalance() is at most zero, the code clears the arrow drawable on tvPayType and disables rlPay, but it sets the selected flag on rlSelected. The other branch does the same: it sets the arrow_right drawable, enables rlPay, and clears selection on rlSelected. So the enabled state and the selected state end up on two different views, and any selector drawable on the pay row never reflects the balance state. I'll move both setSelected calls onto rlPay so that selection and enabled state stay together on one row. rlSelected probably still needs a look, to see whether something else toggles it or whether it is now unused.

The isSelected local is still computed and never used. I'll leave it alone, since the fix is about targeting the right view. A test should cover both branches, balance at or below zero and balance above zero, and check that rlPay's isSelected and isEnabled match, along with the tvPayType end drawable.